When the device is rotated, or the app is restored, while the create-asset bottom sheet is open, the sheet can come back without its caller, or the app can crash. It should simply close so the user returns to a working screen rather than a dead sheet.

CreateAssetDialog has only a constructor that takes arguments, including the listener and the tag and asset flags. The fragment manager needs a no-argument constructor to recreate a fragment after a configuration change or a process restore. Without one, restoring fails. Even with one, the recreated sheet has no listener, so its buttons would report to nobody. Saving the listener is not an option, because it is a live callback into the screen that opened the sheet. Rebuilding the state would also mean re-querying the server. Closing the sheet is the honest outcome. So I add a public no-argument constructor that delegates with null and false values, and in onCreate I call dismiss() when listener is null. Normal opens always pass a listener.

The other bottom sheets, such as CreateLocatorDialog, UnlinkAssetDialog and CustomOptionDialogue, get the same treatment. VerifyAssetDialogUser checks savedInstanceState instead, because the answer it showed is lost. A test in LinkAssetAdminTest should open the create sheet, rotate the device, and assert that the sheet is gone and that the screen reached is HomeFragAdmin.